Display labels across the wine screens are glued together through a scattered set of helpers with unclear names and unrelated homes: `a0.i_2.f`/`h`/`i`, `DataHashing.countWithSuffix` and `withSuffix`, and `HashingUtils.concat` and `format`. UI code pulls in hashing utilities just to append " mL" or " 次". That makes the label code hard to read and ties the UI to unrelated classes. I want one clearly named, shared way to compose label text across these screens. Every visible string must stay exactly as it is today, for example "4/10 人（含你）", "750 mL" and "3 次".

Today each label in these screens is built by whichever helper the surrounding code happened to reach for. In this file, `a0.i_2.f` joins an int count with a suffix, as in the invitee header and the "款已收录酒款" count. `a0.i_2.h` joins two strings for the kcal line, and `a0.i_2.i` joins three strings for the volume/ABV line and the day/time hint. Elsewhere the same job goes through `DataHashing.countWithSuffix`, `DataHashing.withSuffix`, `HashingUtils.concat` and `HashingUtils.format`. These are all plain concatenation. None of them has anything to do with hashing, and the names say nothing about what they return.

The root issue is that there is no single home for label composition. So I'll use one helper, `CompositionHelpers.concat`, in `app.camera.capture`, with overloads for each shape in use: (int, String), (String, String), (String, String, String) and (String, int, String). I could pick one of the existing helpers, such as `HashingUtils.concat`, and route everything through it. But that keeps UI code importing a hashing class, and the (int, String) and (String, int, String) shapes would still be split across other classes. One overloaded `concat` keeps every call site reading the same way, and the arguments stay in display order.

The edge cases are about keeping output identical. `abvText` is never null on reaching the join, because a null `abv` or a null formatted result falls back to "度数未填写". `day` comes from `getString` with a "" default. So after a failed time parse the hint is still the day followed by " · " and nothing else. The kcal branch keeps its `text == null` check that falls back to "暂不能核对". The new concat probably never returns null, but leaving the guard costs nothing. In the filter label, the empty-string branch still shows " 筛选", and a null state value still throws at `length()` before any join runs. The comment there still names `HashingUtils.concat`, so that wording needs a look.

Counts must keep their exact arithmetic. The invitee header still adds one for the user, so three friends give "4/10 人（含你）". The collection headers use the list size directly. The int overloads have to render with plain decimal formatting and no grouping or locale changes.

Beyond this file, the other screens switch over the same way: the " 次" group count, the " 次记录" and " mL" lines, the pure-alcohol line, the " / 5" selection counter, the "查看全部 … 款" button and the second collection header. Imports of `DataHashing`, `HashingUtils` and `ComposeOutlines` that only served these calls go away. `CompositionHelpers` needs importing wherever the file is not already set up for it. I still need to check whether the old helpers have callers left elsewhere before anyone deletes them.

A test should pin the strings themselves. (int, String) should give "12 款已收录酒款" and "3 次". (String, String) should give "750 mL". (String, String, String) should give "已知纯酒精约 12.3 g" for an amount of 12.34, and day plus " · " plus time. (String, int, String) should give the prefix, 12, then " 款". It should also cover empty-string arguments, so that "" joined with " · " and a time behaves as it does today.